A song's kind is tracked through many same-meaning flags and ids on SongItem: several YouTube flags, several SoundCloud flags, separate "nonstop", "online", "remote", "external" and "label" flags, and extra id aliases. Different screens read different ones. As a result, the playback screens, the logo and quality label, the nonstop scene choice and the YouTube timeout can disagree about the same song, depending on which alias was set. I want one agreed flag for "is a YouTube song" and one for "is a SoundCloud song", with the unused aliases gone, so every screen treats a given song the same way.

Right now SongItem carries isYouTube, isYoutube, youtube, fromYouTube and isYouTubeWeb for YouTube, and isSoundCloud, soundCloud and fromSoundCloud for SoundCloud. On top of that there are isOnline, isRemote, remote, fromRemote, external, isExternal, isCatalogSong, isMusic, isNonstop, labelVisible, streamable and streaming, plus the int aliases serial, thumbnailId and trackId, which the constructor fills from id. The readers are scattered. The portrait screen arms message 1032 on isYoutube and picks the nonstop scene on isNonstop or isMusic. The split screen uses nonstop, isOnline and isRemote. ViewUtils.updateLogos uses youtube and labelVisible. Whatever code sets these probably only sets some of them, so a flag can be read somewhere without ever being set. I want isYouTube and isSoundCloud to be the names everything reads, and I'll say so in a comment on the field.

I could keep the aliases and copy each one onto the others, but that keeps the confusion and adds more work to every copy. Removing them makes the compiler list every reader, and I can move each one to the kept name. The "nonstop" scene choice and the online checks become isSoundCloud. The remote-stream checks in the split screen become isResolved. The quality label becomes isYouTube together with highQuality. The queue copy for a songId that is negative or at least 1000000 is now marked isYouTube and not isSoundCloud, in place of the isExternal/isCatalogSong pair. I keep `youtube`, the plain `nonstop` field and the rest of the stream and resolve flags for now, because some code probably still writes them. That needs a look.

Two related fixes go in with this. The queue-changed song map now carries thumbnailUrl where it carried source. The split screen assigns the counter to both id and number, so id no longer drifts away from number. Any reflective or serialized access to the removed field names also needs a check.

Tests should pin down the following. A SoundCloud item selects the "nonstop" scene. A YouTube item with id of at least 1000000 arms 1032. updateLogos shows the right logo, and shows the label only for a high-quality YouTube song. An out-of-range queue copy comes out flagged as YouTube.